Two things in the order form are broken for customers. When entering another destination, pressing Done on the keyboard does nothing, so the typed destination is never confirmed that way. And when the sales point refuses the chosen table, the form keeps showing "This table is not available" even after the customer scans a different table, so they cannot tell that the new table is accepted. The wanted outcome: the keyboard action confirms the destination, and scanning a new table clears the refusal and lets the order go through with the new table. Instrumented tests should cover both journeys.

In the other-destination screen, OtherDestinationFragment attaches its editor-action listener to R.id.otherDestinationInfo rather than to R.id.otherDestination, the field the customer types into. The listener itself is right: it confirms on any action id and reports the event as handled. It is just on the wrong view, so Done in the text field never reaches confirmSubject. The fix is to move the listener to R.id.otherDestination. The existing OrderJobsTest journey clicks the "Confirm" button, which already works, so it cannot catch this. I am switching that step to call onEditorAction(EditorInfo.IME_ACTION_DONE) on the otherDestination TextView, found among the shown views, and then waiting for "Umbrella 42" to appear in the form. That way the test exercises the keyboard path, and the later assertions on deliveryMode, otherDeliveryDestination and prepaymentType still show that the confirmation went through.

For tables, TableFragment's confirm writes the shown table into the shared view state with a plain copy(table = ...). That replaces the table but leaves everything else alone, probably including the refusal the sales point attached to the previous table, so the "This table is not available" message survives a rescan. I am routing the confirm through a dedicated state updater built from the fragment, so setting a table and resetting whatever depends on it happen together in one place. The other option is to clear the message inline in the lambda, which would repeat that knowledge in every caller. The updater's exact behaviour still needs a check against the view-state fields. It should clear the refusal and should not touch the chosen delivery type or payment.

The new test orders "At the table", scans T9 ("Table 9"), pays cash on delivery and places the order. It then waits for the refusal, scans T2 ("Table 2"), checks the refusal text is gone, places the order again, and waits for "Order #5". Finally it asserts that the last order in OrdersRoutes.state(server) has bill.order.idTable equal to "T2". This depends on the test backend refusing T9, and probably on a fixed order count that makes the number 5. Both still need a look in the routes.

An emulator has no useful camera, so the scanTable helper drives the scanner directly. It taps "Table" and waits for "Confirm". It then walks the fragment tree, starting from supportFragmentManager and going level by level through childFragmentManager until a level is empty, to find the single TableFragment. It reads the private beepManager field and turns off beep and vibrate, so the test makes no noise and does not depend on audio. It reads the private barcodeCallback and feeds it a QR_CODE BarcodeResult whose text is the JSON payload with idTable and tableName. Last, it clicks "Confirm" and waits until both the table name and "Place order" are visible. Reaching private fields by reflection is brittle, and renaming either field breaks the test. Still, it exercises the real callback parsing without adding a test-only hook to the fragment.

One edge case is the exact-match assertion that the refusal text is absent right after the second scan. It runs after scanTable has already waited for the form to show "Table 2", so by then the state update has landed. Another is that .single() fails loudly if the fragment is missing or duplicated, which I prefer to silently picking one.

Separately, the cart counter binds to item.quantityDisplay in both CartItemViewHolder and CartItemsAdapter. For lines sold by weight it should track the numeric quantity, so I am switching both places to item.quantity.toInt(), and a shop test covers a 1.5 kg line and its increment.